The clustering code's names mislead. The type called `Clustering` actually holds one named row of input values. The real clustering result lives apart in the model package as `ClusterSolution`. The options object and its reading method also have names that no longer fit how they are used. The variance comparison tool and the batch runners should use one consistent set of names for data rows, clustering results and settings, so readers stop confusing a row with a clustering. Behaviour must not change.

Today cmpVariance reads args[0] into an array typed as the old `Clustering`, which really means data rows, using `readClusterings` and a `RunOptions`. It then loops over every column of the first row's vector. On each pass it builds fresh options from args, reads the comparison file named in args[1], and puts the input rows into `o.rows`. It also makes a one-element `ClusterSolution` array to hold column i as a solution for scoring. The cause of the confusion is plain: a "Clustering" is a row, and a "ClusterSolution" is the clustering.

I want to rename throughout, not just patch the imports here. The result type moves into the clustering package under the name `Clustering`. That only works if the row type gets a new name first, or the two collide. Fully qualified names would compile but keep the ambiguity. So in this file the row arrays become `DataRow[]`, the options become `ChartSettings`, the reader becomes `loadData`, and the field becomes `dataRows`. The per-column re-parse of options must stay, so `inputName` and the rows set on one pass do not carry into the next. I still need to check that the row type keeps `getVector()`, because the column loop depends on it. I also need to check that `clusterCount` survives on the settings. runBM, ChunkWorker and Run take the same renames. A test should confirm the project compiles and that cmpVariance gives the same scores as before on the same pair of inputs.